The random-entry action in the media list still calls the snackbar helpers in their old form, where the view is passed as an argument, so it no longer fits their current shape. It should show the same snackbars as before: a no-result snackbar for an empty list, otherwise the picked title with an action that opens that same entry.

Right now `MediaListViewListener` picks `entries.randomOrNull()`. When that is null, it calls `activity.showNoResultSnackbar(activity.binding.root)`. Otherwise it builds a title with `AniListApiExt.selectByMediaType` and calls `activity.makeActionSnackbar(root, title, label, LENGTH_SHORT)`. The callback starts `MediaPage2Activity` for `randomEntry.media.id`. The helpers now take the view as their receiver. I am treating them as extensions that only resolve inside the activity's scope, so a plain import will probably not work. I will wrap each call in `with(activity)` and call them on `activity.binding.root`. The title, the action label, the length and the callback body stay the same. The callback's view parameter is unused, so it becomes `_`.

The callback must keep capturing the same `randomEntry`, so the snackbar text and the opened page still match. Other places move from `launch` to `start` or the fragment variant, so I still need to check for callers of the old helper form. A test should pin three things. An empty list shows the no-result snackbar. A non-empty list shows the title chosen by media type. The action opens exactly that entry's id.